When a watermark FFmpeg job is already running and another is started, the new request is silently dropped. Only a stack trace is printed, so the loading dialog the user sees never goes away and the screen looks frozen. The same helper class also leaks resources whenever something goes wrong: file and asset streams stay open, and the video metadata retriever is never released after an exception. When a second request is rejected, the loading dialog should be dismissed. Streams and the retriever should always be closed, whether or not the work succeeds.

The hang comes from how getValue starts the FFmpeg job. It calls ffmpeg.execute inside a try. If a previous job is still running, execute throws FFmpegCommandAlreadyRunningException, and the catch only calls printStackTrace. None of the ExecuteBinaryResponseHandler callbacks run in that case, so whatever would normally dismiss the progress dialog never happens. I want that catch to hide the dialog as well, and I'll update the comment above execute so it describes the new behaviour.

The catch needs the right dialog to hide. The surrounding code already keeps a dialog reference in dialog2, and HideDialog takes a dialog. In the method that receives `dialog` and then calls getValue, I'll assign dialog2 = dialog just before that call. That way the catch hides the dialog belonging to this request and not a stale one from an earlier request. I haven't traced where else dialog2 is assigned today, so that still needs a look. I should also confirm that HideDialog tolerates a dialog that is null or already dismissed, because dialog2 is shared state. Passing the dialog into getValue as a new parameter would be cleaner, but it would change the signature for every caller. Setting the existing field keeps the change small.

The leaks share one cause: cleanup happens only on the success path. For the bitmap save, declaring the FileOutputStream in a try-with-resources header closes it even when compress or flush throws. If there is still an explicit close later in that block, the second close on a FileOutputStream is harmless. The asset-reading method that returns isStr and CopyFontFromAssets already declare istr, in and out outside their try blocks. For those I'll add finally blocks that null-check each stream and close it, ignoring any IOException from close. This keeps the existing catch logging unchanged. In GetVideoWidth, release currently runs only when both extractMetadata calls and the Integer.valueOf parses succeed. A missing or non-numeric value throws a RuntimeException, which skips release. I'll create the retriever before the try and release it in a finally, keeping the existing catch that ignores IOException around release.

On edge cases, if setDataSource throws, the retriever still gets released and the width and height stay 0, which is the same result as before. If opening the asset stream fails, the stream is still null and the null checks skip it. If only the input stream opened in CopyFontFromAssets, only that one is closed.

A test should start a job, then request a second one while the first is running, and check that the second request's dialog gets dismissed. Other tests should force compress, the asset copy and metadata extraction to throw, and check that streams end up closed and the retriever is released. That can be done with a spy or with a stream that records whether it was closed.